The heating circuit class no longer builds against the rest of the feature layer. Other classes have already moved to the current API names, such as subscribe/dispatch on feature observers and the request-building call on command handlers. This class still calls the old ones: fromScheduleLevel, setActive and canSetActive on the command handler, the ProgramListener and VariantListener listeners, FeatureSubscription, ListBuilder and OffsetConverter.firstOrNull. I want it brought in line with the current API so the project compiles. Level resolution, schedule handling and program activation must behave exactly as they do today.

This class still targets an older feature API. It maps schedule levels to temperature levels through HeatingTemperatureLevel.fromScheduleLevel. It activates and deactivates programs by passing setActive(true) and setActive(false) from InstallationCommandHandler into ScheduledItem.toCompletable. It checks executability with canSetActive, and it subscribes to program and variant features with ProgramListener and VariantListener. findActiveLevel takes a ListBuilder and streams it through two predicates, ActiveLevelPredicate and MatchingPredicate. The holiday-at-home branch picks a mode with OffsetConverter.firstOrNull. The neighbouring classes already use the newer forms: HeatingZone, FeatureRoomModel, TcuFeatureModel and the wireless remote callable now call subscribe, dispatch and createRequest. This class is the one left behind, and that is why it fails.

The cause is a set of renames, not a change in logic. I will fix it by swapping each call site to its current name and leaving the control flow alone. I could add wrapper methods with the old names so this class stays untouched. That would keep two vocabularies alive, and it would not match how the other call sites were handled. I am not doing it.

Each replacement needs care. Schedule-level lookups move to findByScheduleLevel in every place they occur: the level-set intersection loop, the schedule-entry end-time logic, the holiday-at-home fallback and the current-schedule path. findActiveLevel calls stream() on its argument and casts the result to HeatingTemperatureLevel. Its parameter becomes a plain List, which fits what findByScheduleLevel and fromOperatingMode probably return now. I still need to confirm both return types.

The command handler now takes createRequest(true/false) in place of setActive, which matches the wireless remote callable. canSetActive becomes isCommandSuccessful in both canExecuteFeature and canExecuteProgram. That name reads as if it might mean something slightly different, so I want to check that it is the same pre-check on a CommandStatus. It must not be a post-hoc result check, or these guards would change meaning. The listeners become ItemUpdateListener and TemperatureLevelListener. Their arguments stay the same: this, the key, and the mode or variant. I need to confirm they do the same work on OnNext.

For the room subscription, the local type becomes FeatureObserver written with its full package path, com.zenbetor.viconnect.logic.installation.feature.internal. That is probably because another FeatureObserver is already in scope here; I should check the imports before choosing the short name. The holiday-at-home branch switches to Kotlin's CollectionsKt.firstOrNull over activeProgramFeatures.values(). The existing comment still holds: the map is a HashMap, so which entry comes first is undefined when it holds more than one. That behaviour is unchanged. An empty map still yields null and falls through to the schedule lookup.

After the change, the class must compile against the current feature interfaces, and the unshown files that still reference the old names need the same treatment. Tests should pin down several things. findActiveLevel must return the first level that passes both predicates, or null when none does. The enabled-level intersection must come out the same as before. canExecuteFeature and canExecuteProgram must return false when the feature is null and otherwise follow the handler. The activate and deactivate paths must return the error Completable carrying "Feature was null, name: " for a missing feature, and must pass a true or false request otherwise. In holiday-at-home mode, an active non-standby program must win over the schedule level.